The race result screen's top-three header has been reworked, and the old layout the binding exposed under `top` no longer exists. Long-pressing the first, second or third place entry needs to keep opening the result options for that entry, anchored to that entry's view in the new header. Tapping those entries should keep opening the picture with its transition as well, so both actions behave as they did before the rework.

Right now, on a long press, the listener finds the result in the list for the pressed position. It reads `fragment.binding` and takes `firstLayout`, `secondLayout` or `thirdLayout` from `binding.top`. Then it calls `fragment.showResultOptions` with the result and that layout and returns true to consume the press. The header has moved to an included layout reached through `resultTopThree`, so those `top` fields are the wrong source now. In the new layout the first place view is `container` and the second and third are `profileLayout1` and `profileLayout2`. Mapping first to `container` is a bit odd, since it may be the wrapper around all three rather than a single card. I should check the XML before I trust it.

I keep each branch's structure and change only where the anchor view comes from. The null check on the binding, the list lookups and the return values stay as they are. The `checkNotNullExpressionValue` messages still say "binding.top.*", which is stale but harmless, so I leave them alone. The click listener has the same three lookups and needs the same change. Otherwise the tap transition would point at views that are gone or wrong. A test should long-press and tap each of the three places and check that each action anchors to the new view for that place.